The data-binding classes under yst.apk.databinding still point at the old android.databinding and android.support packages. The rest of the project is moving to AndroidX, so these classes no longer line up with it and leave a mix of old and new library packages. Every binding class, including AdapterItemConsumeIntegralDetailYhqBinding, should reference only the AndroidX equivalents and keep its current runtime behaviour.

AdapterItemConsumeIntegralDetailYhqBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In executeBindings, when dirtyFlags & 0x3L is non-zero, it sets tvLimit, tvName, tvTime and tvVipNo through the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText. The move to AndroidX is the cause: these are the old package names, and they need to become androidx.databinding, androidx.annotation and androidx.databinding.adapters. The class names stay the same, so only the package prefixes change. The dirty-flag logic and the values passed to setText stay exactly as they are.

The fully qualified references matter as much as the imports. Updating only the imports would still leave android.databinding in the setText calls, and the sibling classes qualify types inline too: the ViewDataBinding superclass, DataBindingComponent in constructors, and android.arch.lifecycle.LifecycleOwner in setLifecycleOwner. So I check every binding class for inline names, not just import blocks. The mapping is android.arch.lifecycle to androidx.lifecycle and android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView. Imports of android.util, android.view and android.widget stay, because they are platform classes. The build setup probably needs AndroidX turned on as well, which still needs a look. The test that matters is a clean compile with no android.databinding or android.support references left, plus a check that each item still shows its bound text after binding.